The winter homework question list screen no longer compiles against the shared base activity and its neighbouring classes. The base activity's hook methods and presenter field now go by new names. The homework response body and question bean have moved out of their module-specific entity packages into the shared model package. AnswerActivity's static launcher has been renamed. This screen needs to follow those API changes so that the build passes again. It should behave exactly as before: same page name, same layout, same header and list loading, and the same navigation into the answer screen when a question is tapped.

This activity extends BaseRxActivity. It overrides initPageName, getLayoutResource and initView, calls mPresenter.getHomeworkDetail while loading the homework, and launches questions through AnswerActivity.startAction. It also imports HomeworkQuestionListResponseBody from the winterhomework entity.response package and QuestionBean from the wrong module's entity package. The base class and those types are being reorganised. The hooks become getPageName, getLayoutId and initViews, the presenter field becomes presenter, and the two data classes now live under model.winterhomework and model.wrong. AnswerActivity exposes start instead of startAction. Since every @Override is checked against the new base, the old names fail to compile here.

I'm going to do a straight rename-and-reimport. I won't add compatibility shims to the base class or keep the old signatures around. The sibling activities (WinterAnswerResultActivity, HomeworkQuestionListActivity, WinterHomeWorkActivity) are being migrated the same way, so matching them keeps the module consistent. Method bodies stay as they are. The call to getHomeworkDetail still comes before setHeadView, with the header guarded and the list reloaded on each call. The start call keeps the same argument order (position, 1, null, null, 3) and the same source value of 2 on each bean. Also, initViews must really override the new hook. If it silently turned into an unrelated method, the view setup would never run.

Other callers of the moved classes or of startAction elsewhere still need a look. Once the rename is complete, the compiler will list them. Testing is mainly a clean build. After that, a quick manual check should confirm that the list loads, the header appears once, and tapping an item opens AnswerActivity at the correct position.